Two of the network request wrappers fetch and cache the wrong data. ConfigRequest should return the SKU set list and keep it in the SKU set cache, but today it hits the config endpoint and goes through the config handler. ProfileRequest should return the app config, fetched through the config task builder and cached where the perfect-color product data lives, but today it returns a profile response from the profile task. Callers that rely on these requests get the wrong payload or a stale cache. The class names should stay the same so existing call sites keep compiling.

Right now ConfigRequest is a BaseRequest of ConfigResponse. Its execute() builds a task from ConfigRequests.createRequest() and ConfigRequests.responseConverter(), then passes the result through cacheStrategy with a DataHandlers.ConfigHandler. ProfileRequest is a BaseRequest of ProfileResponse. It requests RequestBuilderHelper.profileTask() and caches through DataHandlers.ProfileHandler. Both follow the same pattern: a request task plus a data handler, combined by cacheStrategy.apply. So fixing them means swapping the task and the handler, and changing the generic type to match.

For ConfigRequest I want the SKU set payload. That means SkuSetsRequests.createRequest() and its responseConverter(), stored through DataHandlers.SkuSetIdListDataHandler, with the class parameterised on SkuSetsResponse. For ProfileRequest I want the config payload from RequestBuilderHelper.fetchConfig(), stored through DataHandlers.PerfectColorProductsDataHandler. That handler is currently typed on PerfectColorProductsResponse, so it has to become CacheHelperDataHandler of ConfigResponse on both sides. It keeps writing through productsForPerfectColorCacheHelper. I still need to confirm that fetchConfig() produces a task whose result is ConfigResponse. I also need to confirm that SkuSetIdListDataHandler is typed on SkuSetsResponse, because cacheStrategy.apply will not compile otherwise.

I considered renaming the classes to match what they now fetch. I'm keeping ConfigRequest and ProfileRequest as they are, because callers construct them by name, and the request pattern only cares about the generic type. Changing only the type, task and handler keeps the change local to this file and DataHandlers. The cost is that the names now read oddly against their payloads, and that is worth a comment later.

Changing the generic types is still a breaking change for consumers. Any subscriber to ConfigRequest.execute() that expects a ConfigResponse will now receive a SkuSetsResponse. Anything reading ProfileRequest as a ProfileResponse will now get a ConfigResponse. I need to walk those call sites. I also need to check every other user of PerfectColorProductsDataHandler: anything that reads productsForPerfectColorCacheHelper as PerfectColorProductsResponse will break or misparse. After this, ConfigHandler and ProfileHandler may have no users left, which is worth checking. In this file, the imports for ConfigRequests and ProfileResponse are no longer needed. SkuSetsRequests and SkuSetsResponse get imported, and ConfigResponse stays in use.

The main edge case is stale cache content. productsForPerfectColorCacheHelper may already hold JSON written in the old perfect-color product shape on devices. When the handler starts deserialising that as ConfigResponse, the result could fail or come back half-filled. I need to see how CacheHelperDataHandler and cacheStrategy react to a parse failure. Ideally they fall back to the network instead of emitting an error. The same question applies to whatever the SKU set handler's cache currently contains.

Tests should pin down the following. ConfigRequest.execute() emits a SkuSetsResponse built from the SkuSetsRequests converter, and the result is written through the SKU set handler. ProfileRequest.execute() issues the fetchConfig() task, emits a ConfigResponse, and stores it through productsForPerfectColorCacheHelper. When that cache holds data, the configured cache strategy serves ProfileRequest from it. A further case should seed the cache with old-format content and check that the request still completes, either from the network or with a clear error rather than a crash.